The static suggestion lists on EventsLoggerActivity that feed the user, vehicle and route autocomplete fields are named rowNames, headerNames and footerNames. These names describe positions in a table rather than what the lists hold. Code that reads them, such as the event log adapter, the add-event dialog and the logger fragment's validation watchers, is hard to follow. It is easy to pick the wrong list. The lists should have names that say plainly they hold users, vehicles and routes, with no change in behaviour.

In the adapter's setupAutoComplete, each field type has its own cached static list. For "UserId" the list is rowNames, filled from getAllUsersWithIds(true). For "vehicle_name" it is headerNames, filled from getLoggerVehicles_Names(). For "route_id" it is footerNames, filled from getLoggerRouteDetails(). In each case the list is loaded only when it is empty, and a copy is wrapped in a FilterableArrayAdapter. So rowNames holds users, headerNames holds vehicles and footerNames holds routes. Those names sit beside columnNames and cellNames, which probably do relate to a matrix view, and that is what makes them misleading.

I'm renaming the three fields on EventsLoggerActivity to userNames, vehicleNames and routeNames. I'm leaving columnNames and cellNames alone because they aren't part of this confusion. A comment next to each field would be the lighter option, but every call site would still read rowNames, and the name is what people see at the point of use. The fields are public and static, so every reference has to move together. That means the adapter here, AddEventFragment's setupAutoComplete and its userId text watchers, and EventLoggerFragment's setupAutoComplete, its Javadoc and the comment and check in its "label (ID)" watcher. A project-wide search should confirm that no other readers remain, including reflection or string lookups, although that seems unlikely.

Behaviour must stay exactly the same. The adapter still caches only when a list is empty, while the fragments still reassign the list on every call. The watchers still validate against whatever list was loaded last. A test should set up each field type and check that each one gets the right suggestions. It should also check that a "label (ID)" entry whose id is not in the database and whose text is not in the user list still shows the error.